Pushes sent to the user app go nowhere. The screens already react to a push while they are in front (the order accepted or rejected dialog, status changes, driver assignment, delivery feedback, terms changes), but nothing in the app receives a push and hands it to them. When the app is closed or in the background, nothing appears at all. A push should reach the screen in front while the app is open. Otherwise it should show as a system notification that opens the dashboard with the push's details when tapped. Without this, users miss order updates entirely.

The screens register for the local "pushNotification" broadcast and read extras such as "type", "message", "order_id" and "driver_id". The dashboard also reacts when it is opened with those extras. The follow-up tests cover this by faking the missing piece. Their push helper sends the local broadcast itself. Their notified helper logs in and opens DashboardActivity_ directly with the extras. So the tests pass, but they only prove that the screens react. They do not prove that a push from the push service ever turns into that broadcast or that intent.

The missing part is a FirebaseMessagingService. I want it to copy the RemoteMessage data map into extras on a "pushNotification" intent and send it through LocalBroadcastManager. To decide between broadcast and notification I can use the return value of sendBroadcast, which is false when no receiver matched. Screens only listen between onResume and onPause, so "no receiver" means no screen of the app is in front. That avoids building separate foreground tracking with lifecycle callbacks or a static flag, which could drift from what the receivers actually do. When nothing receives the push, I post a notification. Its PendingIntent targets DashboardActivity_ with the same extras, plus NEW_TASK and CLEAR_TASK since it starts outside an activity. On O and above it needs a channel. Its text is the "message" extra, which may be null for a type like order_delivered, and that should be fine for the builder. I'll also handle onNewToken by saving the token under Constant.DEVICE_TOKEN, the way LoginActivity does, so the next login sends it. The service probably needs registering in the manifest with the messaging intent filter, and that still needs a look.

The tests should then drive the real service instead of imitating it. I'll build a RemoteMessage from key and value pairs, start the service with Robolectric.setupService, call onMessageReceived, and idle the main looper. The helpers take varargs strings rather than an Intent, so the call sites get shorter and no longer mention the broadcast action or DashboardActivity_. The push helper keeps pausing the activities behind the front one, as on a device. It then asserts that the shadow NotificationManager has no notifications, which pins down that an open app shows the dialog rather than posting a notification.

For the notified case, the app has to actually be out of the foreground, or the dashboard's receiver would swallow the push. So after logging in, I pause every resumed activity. Then I assert that exactly one notification was posted. Finally I open the saved intent from the shadow of its contentIntent. That checks both the fallback and that the tap carries the extras the dashboard already handles.

There is a catch with leftovers between tests. LocalBroadcastManager is process-wide, and a test that leaves a screen resumed keeps its receiver registered. A later test's push would then go to a stale activity and never post a notification. I'll put an @After method in AppTestBase that pauses every resumed activity. It doubles as the "leave the app" step that notified calls, so the two uses share one definition.

The existing assertions on dialog text, user name, adapter refresh, the feedback toast and the terms toast stay as they are. They now sit on top of the real delivery path, so a mismatch in the extra keys between the service and the screens would fail them.